The device type list service in DeviceTypeListApi is declared with opaque, single-letter annotations, types and calls that are hard to read and probably don't match the Retrofit and RxJava APIs the project builds against. It should read as a plain Retrofit POST-with-body interface returning an RxJava Observable.

Right now DeviceTypeListApi gets its service by calling retrofit().a(DeviceTypeListService.class), both in the static block and in gson(). The interface method getDeviceTypeList is annotated with @g.v.m("/devices/config/get"), takes its argument through @g.v.a_2 and returns h.c_2<DeviceTypeListResponse>. It is unclear what those names refer to. From how they are used, they probably mean Retrofit's create, POST and Body, and an RxJava Observable. I'll swap in create, retrofit.http.POST, retrofit.http.Body and rx.Observable.

I'll keep the endpoint path, the request type DeviceIconRequest, the response type and the unused static-block service exactly as they are. This file already uses fully qualified names and has no imports for these types, so I'll write them fully qualified instead of adding imports. The same rewrite is needed in the sibling API classes, such as DeviceIconApi, DeviceTypeApi and CountryChannelApi. Whether ApiClient.retrofit() actually returns a Retrofit instance that exposes create still needs a look. A test should check that gson() returns a working proxy and that getDeviceTypeList sends a POST to /devices/config/get with the request as its body and emits through an Observable.